The click listener for WendaFragment items casts each entry from fragment.items to WebSummaryMode just to read its tid. The cast, and the import it needs, are noise. The goal is to read tid straight from the list element so the handler is simpler, with the same behaviour.

Right now WendaItemClickListener calls fragment.setNextTidList(position). It then builds an Intent for DetailActivity and puts in the "tid" extra, read from fragment.items.get(position - 1) after an explicit cast to WebSummaryMode. The position - 1 offset is there because the header sits at list position 0. The cast only helps if the compiler doesn't know the element type. I'm dropping it, and with it the com.jalretix.WebSummaryMode import. That works only if items is declared as a list typed to something that exposes tid, probably List<WebSummaryMode>, and I need to check that declaration in WendaFragment before relying on it. If it's a raw List, the cast has to stay or the field has to get a generic type first.

The same cleanup belongs in ReplyCommentClickListener, whose comments list is cast to CommentItemMode, so I'll handle both together. Nothing changes at runtime: the index, the extra key, and the started activity stay the same. A test should click a non-header row and assert that the Intent targets DetailActivity and carries the tid of items[position - 1].